When writing a WAV header fails, the failure is silently ignored today. The writer keeps going and leaves a short or broken header on disk, and the caller has no way of knowing. Anything built on top of it, such as converting a FLAC file to WAV for editing, can then carry on as if the file were good. A failed header write should reach the caller as an error. The caller can then treat the file as unreadable instead of working with a corrupt one. The byte layout of a successful header must not change.

Right now writeInt and writeShort wrap output.write in a try/catch that discards IOException. writeWavHeader does the same for each of its four-byte tag writes: "RIFF", "WAVE", "fmt " and "data". The writeInt comment even admits that a failed write leaves a short header without the caller knowing. So if the disk fills or the stream is closed partway through, the header comes out truncated, and every later field either lands at the wrong offset or is missing.

The root cause is just the swallowed exception. The fix is to let it propagate. writeInt, writeShort and writeWavHeader all declare throws IOException, and the empty catch blocks go away. One alternative would be to return a boolean success flag from each helper. That would force every call site in writeWavHeader to check it, and it would still leave callers free to ignore the result. Another alternative is wrapping the exception in an unchecked one, but that hides the failure from the signature. A checked IOException matches what FileOutputStream already throws and makes callers deal with it.

The byte layout stays exactly as it is: little-endian ints and shorts, a RIFF size of length + 36, a fmt chunk size of 16, and audio format 1. Only the failure path changes. writeShort still drops the bits above 16. I'll update the writeInt comment so it no longer describes swallowing, and say instead that a failed write throws to the caller.

Because writeWavHeader now throws a checked exception, every caller has to change. The FLAC path in FlacFileType's writeWav is probably the main one. It currently catches everything and only prints the stack trace, so load returns normally and AdUtils.enabled gets set. It should rethrow as an IOException, so that load sees the failure and the file counts as unreadable. It should also close its output stream and the decoder in a finally block so nothing leaks on failure. Other call sites of writeWavHeader still need a look, to confirm they either propagate the exception or handle it deliberately rather than catching it empty again.

A test should pin down two things. First, a normal header write produces the same bytes as before: "RIFF", then the size AC-style little-endian encoding (44100 as AC 44 00 00), and so on. Second, a stream whose write fails makes writeWavHeader throw IOException instead of returning. At the editor level, a FLAC file whose conversion fails should be reported as unreadable rather than opened.